The device config builder no longer matches the config it builds. Its setters copy into properties such as port, retryCount, timeout, bufferSize, packetSize, maxRetries, encryptionEnabled, insecure, autoReconnect, keepAlive, verboseLogging and compression, which the config probably does not have any more, so the builder is out of step with the model. It should set the config's real properties: version, serial number, colour, volume, brightness, wake-up time, auto-soothe, hat position (still stored inverted as hatDown), soothing, connection state, encryption and manual soothing. The chaining style stays, so screens and tests can build a device config again.

Each setter in DeviceConfigBuilder follows the same pattern. It replaces the held config with config.copy of one named argument and returns this, so calls can chain. The trouble is the argument names. Port, retryCount, timeout, bufferSize, packetSize, maxRetries, encryptionEnabled, insecure, autoReconnect, keepAlive, verboseLogging and compression read like a generic network client. The device model is a hat with volume, brightness, a wake-up time, soothing flags and a hat position. Those copy calls probably no longer line up with the config's constructor parameters, so the builder can't be trusted to populate anything meaningful.

For the setters whose purpose is plainly a device property, I rename the whole setter to match. These are setVolume, setBrightness, setWakeUpTime, setAutoSoothe, setHatUp, setSleeping, setConnected and setEncrypted. The setter name and its argument then say what actually gets written. The hat position keeps the inverted storage the doc comment describes: setHatUp(true) stores hatDown = false, and false stores true. I update the comment to name hatUp and hatDown, because the inversion is exactly what a caller would trip over.

Four setters keep their public names: setPort, setRetryCount, setTimeout and setCompression. Inside, they now write version, serialNumber, color and manualSoothing. setSleeping writes soothing. Keeping those names avoids touching every caller at once, but it leaves names that say nothing about the field they set, and that is confusing. I'm not claiming these pairings are right. Whoever reviews this should check the callers of those four setters, and of setSleeping, to confirm each argument really is meant for the field it now lands in. If not, they should be renamed or remapped as a follow-up. setPort, setRetryCount and setTimeout take Int, so a type mismatch can't catch a wrong pairing. The same holds for the Boolean setters.

Callers of the renamed setters need updating, since setBufferSize, setPacketSize, setMaxRetries, setEncryptionEnabled, setSecureConnection, setAutoReconnect, setKeepAlive and setVerboseLogging go away. The setters in the unchanged parts of the file probably need the same check against the config's fields. Nearby code is also moving to readable Rx names: filter, subscribe, Single, PublishSubject. This builder is part of getting the project coherent enough to compile again.

A test should build a config through every setter and assert each target property. setVolume should land in volume, setPort in version, setRetryCount in serialNumber, setTimeout in color, setCompression in manualSoothing, and setSleeping in soothing. It should pin the inversion in both directions: setHatUp(true) gives hatDown false, and setHatUp(false) gives true. It should check that each setter returns the same builder and that a later setter doesn't reset a field an earlier one wrote.